The gift-code screen that comes after the interstitial builds its rating dialog, and the small alert shown after a rating, through classes and fields whose names are unclear. These are single-letter types and fields such as `c`, `f`, `i`, `s`, filled in one by one. Nobody can tell what the screen shows or which callback does what without tracing each field. The screen should build the same dialogs in readable, self-describing terms and behave exactly as it does now: the same texts, labels, default rating, button texts and follow-up alert. It can then be maintained and tested.

Today `superflujoTom` implements an interface called `b_2` with three methods named `a`, `b` and `c`. Only `c(int, String)` does anything. When the rating is at most 5, it builds an alert through `f_2.a_2` and pokes fields on `AlertController.b_2`. `f` is set to "Go", `h` to "Finish", `o` to false, and `i` plus `j` hold the "OK" button and an empty listener. It logs the rating and feedback under the tag "Rating" and then shows the alert. Otherwise it goes to the market link. After the interstitial is dismissed, a confirmation dialog's click builds an `a.a.a.b_2` with a long run of nulls and zeros. It fills that object through `j` holders: Ok/Cancel buttons, title "Valorate", description "Let´s Go", hint "Ok", the five labels from "Boring" to "Amazing", and default rating 5. It then bundles the object under "data" into an `a.a.a.a_2` fragment and shows it.

All of this reads as a rating-dialog library and an AppCompat alert builder used through their internals. The fix is to call them through their public names. The screen will implement `RatingDialogListener` with `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. The dialog will come from `AppRatingDialog.Builder`, using the same texts, note descriptions and default rating, then `create(activity).show()`. I prefer this to keeping the field-by-field setup with better variable names. The hand-written bundle and the hand-copied precondition checks (non-empty text, list non-null, non-empty and at most 6, default rating within the maximum) duplicate what the builder probably already does. Keeping them means the screen and the library can drift apart. The method-to-method mapping (`a` to negative, `b` to neutral, `c` to positive) follows from `c` being the one that receives the rating and feedback, but I will confirm it against the library's listener.

The follow-up alert will use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle("Go")`, `setMessage("Finish")`, `setCancelable(false)` and `setPositiveButton("OK", …)`, then `create().show()`. The class name has to be fully qualified because `android.app.AlertDialog` is already imported for the other dialogs. `TextUtils`, `ArrayList` and `AlertController` become unused and go. `FragmentActivity` is imported because the builder's `create` takes one, where the code previously went through the unclear `c.o.d.m` type.

I also rename the field `alert` to `dialog`. Any other use of that field in this class still needs a look so nothing is left pointing at the old name. The confirmation click's parameter is also called `dialog` and shadows the field inside that listener. That is harmless here, but I will keep it in mind. `tipsTom` implements the same interface with empty callbacks, so it has to switch to `RatingDialogListener` and the named methods at the same time, or it will no longer compile. The library dependency in the build setup probably needs checking as well.

Edge cases: the rating dialog restores its settings from fragment arguments on recreation. The builder should handle that itself, which is one reason not to keep the manual "data" bundle. The rating branch condition and the market fallback stay exactly as they are. Only the way the alert is built changes.

A test should drive the flow from the gift-code button through the interstitial's dismissal. It should pin the rating dialog's title, description, hint, Ok/Cancel buttons, the five labels and a rating bar starting at 5 stars. It should then call the positive callback with a low rating and check three things: a non-cancelable alert with "Go", "Finish" and an "OK" button appears, the "Rating" log line is written once, and `tipsTom`'s callbacks do nothing.